Several screens still read start and end padding through our own PaddingModifiers.startPadding / endPadding helpers and pass padding around as a project-local ContentPadding type. We want these call sites on the standard Compose foundation layout padding API, so padding values travel between composables in one shared form and stay resolved correctly for RTL.

In the discovery sections content, the horizontal row padding comes from listState. Today the code resolves its start and end for the current LayoutDirection with PaddingModifiers.startPadding and endPadding, then rebuilds padding with top and bottom left at their defaults, marked by mask 10. I swap those two calls for PaddingKt.calculateStartPadding and calculateEndPadding, which take the same padding object and the consumed LayoutDirection. I import PaddingKt for them. The mask, the zero top and bottom, and the later padding modifier stay as they are. That keeps the change a one-for-one swap in this file, not a rework of how the row padding is assembled.

The same swap goes into the variant selector's leading and trailing spacers. Elsewhere, signatures and locals change from ContentPadding to PaddingValues, so callers have to be checked. Whatever listState is typed as here should probably be PaddingValues, or these calls won't accept it, and that still needs a look. A test should pin the row's start and end insets under both LTR and RTL, with the start and end sides swapping in RTL, and zero top and bottom.